Continuing a saved battle always hands the turn to the first player, even when the game was saved during someone else's turn. The turn order that was stored gets lost on load. The hand each player held at save time is also disturbed. A continued game should resume with the player whose turn it was, and with each player's saved hand intact, so that resuming matches the moment of saving.

On load, the resume path reads the saved turn into currentIndex right after the units are read. Then it reuses currentIndex as the loop variable for initUnitSlots, because that method always works on units[currentIndex]. The comment already admits the saved value does not survive that loop. At the end, "currentIndex = 0" runs unconditionally, so play restarts with unit 0. There is a second problem. initUnitSlots also deals a new game's hand, so it overwrites the slotCount and slots[0] that were just read from the save.

I'll read the saved turn into a local, turn, set to 0 by default, so a new game still starts with unit 0. At the end I assign currentIndex = turn. I could rework initUnitSlots to take an index instead. But it is probably called from the new-game path too, and keeping the loop-variable trick is less invasive. Around each initUnitSlots call, I save the unit's slotCount and slots[0] and put them back afterwards. This relies on the saved hand living in those two fields, which is worth confirming against saveGame. A test should save mid-game on a non-zero turn, continue, and check that currentIndex and each unit's hand match what was saved. The new-game case should still start at unit 0.